The shared request settings in AppConstants have vague, overlapping names: the movie type appears under both `movieType` and `type`, and a generic `searchUrl` serves different kinds of search. Callers cannot tell which endpoint or default value they are sending. The settings should be renamed to say what they hold, and every task, category lookup included, should use the clearer names without changing what it sends.

CategoryTask reads `AppConstants.movieType` and `AppConstants.language` once, in its constructor, when it builds the category parameters. In `doInBackground` it clears the static `body` and calls `request` with `AppConstants.categoryUrl` and `AppConstants.requestMethod`. The AppConstants fields are being renamed: the movie type and language become explicit defaults, each URL is named for the dialogue or movie query it serves, and the method constant becomes `httpMethod`. Once the old names are gone, this task no longer compiles until it uses the new ones. I'm renaming outright rather than keeping aliases. Aliases would leave the same ambiguity, such as `type` next to `movieType`, that this cleanup is meant to remove.

The edit here is mechanical. The parameter names and their order, and the resetting of `body`, all stay as they are. The category lookup should map to `dialoguesByCategoryUrl`. I still need to confirm that its value matches the old `categoryUrl`. The other tasks that use these constants have to move to the new names at the same time. A useful check is that a category request, with its URL, method and parameters, comes out the same as before the rename.